Several screens import the swipe-menu list (SwipeMenu, SwipeMenuCreator, SwipeMenuItem, SwipeMenuListView) from differing packages, and one screen keeps its own widget copy. The app should use one shared swipe-to-reveal list under the package com.dralenex.swipemenulistview, so rows and their action buttons behave the same everywhere.

This activity pulls the four swipe-menu types from com.dralenex.listview. Another screen uses that same package, and the plug settings screen uses a separate copy under vstc.device.smart.widgets. The shared implementation is to live in com.dralenex.swipemenulistview. There, SwipeMenuListView wraps each adapter row in a SwipeLayout, puts the creator's menu under the row, and reports the row position, the menu and the button index on a tap. Because the class names and the calls stay the same, this file only needs its imports moved to the new package. I would rather repoint every caller than keep the old package around as a forwarding layer, since two copies would drift apart.

The other callers move too, and the plug screen also switches to the shared PulgTimeBean and SmartHomeService. Whether anything else still imports the old package needs a grep. A test should create two menu buttons, click the second one in the second row, and check that position 1, index 1 and a menu size of 2 come back exactly once.